In the vehicle panel's nearby-places row, the supermarket (超市) entry shows its icons the wrong way round. It looks selected before anyone taps it and unselected after. The other entries behave correctly. The supermarket should follow the same pattern: plain icon at rest, highlighted icon once tapped.

VehicleFragment keeps two parallel arrays for the nearby row. icons_near holds the resting drawables and icons_near_on holds the tapped ones. The first four slots pair each icon_vehicle_* with its *_on variant. In the fifth slot, the supermarket slot, the pair is swapped: icons_near holds R.drawable.marketon and icons_near_on holds R.drawable.market. So the row shows the "on" art by default and falls back to the plain art on click. The fix is to swap those two entries, so each array matches the naming used by the other four. The click handling and the decs_near labels can stay as they are.

A test should open the panel and bring up the nearby row. It should check that the supermarket ImageView is created from R.drawable.market at rest and from R.drawable.marketon after a click. It should also check that the label reads 超市 and that the click toast still says "超市 onclick".